Offline downloads need to survive the app being killed mid-transfer. When the store is reopened on the same folder, finished copies should still be there at full length. The file that was downloading should come back as paused rather than lost or marked done. Resuming it should produce a complete, correctly sized file. Pausing and quickly resuming a transfer within one session should also never corrupt the file. Right now that case can go wrong, and no test covers restart behaviour at all.

Today `pause` removes the job from `jobs` and cancels it. `start` only refuses to launch when `jobs[id]` is still active. So a quick resume right after a pause finds no entry and immediately launches a fresh `transfer`. Cancellation is cooperative, though. The old coroutine may still be writing its last chunk while the new one reads the file's current length to decide where to continue. The resumed transfer can then count from a stale length and end up with a file of the wrong size.

I want the cancelled job to stay in `jobs` until it actually finishes, so `pause` only calls `cancel()` on it. In `start`, I remember that stopping job. Once cancelled, `isActive` is already false, so the early return still lets a resume through. The new coroutine then joins the old job before taking a permit and calling `transfer`. Having `pause` wait for the job itself would be the other option, but `pause` is a plain non-suspending call and blocking there is wrong. The existing `invokeOnCompletion { jobs.remove(id, job) }` only removes the job it belongs to, so the old job finishing won't evict the new one.

For the test I need a handle on the store's scope so I can simulate the kill. `cancelAndJoin` on its job makes sure the old transfers have stopped writing before a second `DownloadStore` opens the same directory. The test should pin down several things. The completed entry keeps its full size, 44 bytes of header plus 16000. The interrupted one is reported `paused`, which the loading code probably already does but which is worth locking in. After `resume`, it completes at 44 plus 3×16000 bytes.